When we build storage directory paths for catalogs and companies, we pass bare integer codes such as 3, 4, 5, 6, 7, 1 and 13 to say which kind of image directory we mean. A reader cannot tell what 3 means without looking up the mapping. The codes should read as named directory kinds everywhere, so that call sites make clear which directory they refer to.

In CatalogProvider, two paths delete a catalog's image from local storage. Each builds the directory with configSetting.GetExternalStorageCatalogDirectory(companyID, catalogID, 3) and then calls customFile.Delete. The comment above the first call already has to explain that 3 is a fixed argument. Other call sites across the app pass the same kind of literals: 1 for company logos, 4/5 and 6/7 for stock category and stock item images and their thumbnails, and 13 for user-captured client files. The download side passes 3 to DownloadFilePropertiesFromCatalogDirectory and the same 3 to the local directory builder. Those two calls must agree, so a typo in either literal would quietly point them at different folders.

I'm replacing the literals with named constants on CustomAzureStorageManager, such as CatalogImages, CompanyImages, StockCategoryImages and ClientFileByUser, and importing that class where needed. The constants should probably stay ints, so ConfigSetting's signatures don't change. Each constant's value must equal the literal it replaces, or the files will resolve to the wrong directory. A test should pin that CatalogImages equals 3 and that the catalog directory path is the same before and after. The Azure-side calls that still pass raw numbers need a look afterwards.